The team consultation screen shows each team with an apply button. It uses the same team list row as the all-teams list, but tapping apply there does nothing. Doctors can only ask to join a team from the all-teams screen. Applying from the consultation screen should work the same way: it sends the join request, shows "申请成功" on success, and marks that row as applied.

In DoctorAllTeamListActivity, onApply passes the adapter position to a private applyTeam. That method reads teams.get(position).getTeamId(), calls requestApi on "/api/expert_team/applyTeam", dismisses the dialog and progressDialog, shows the success toast, and updates the row's TextView only when the response succeeds. TeamConsultationActivity also implements the DoctorTeamAdapter callback, but its onApply is empty, so the button there has no effect. I could copy the request and callback into TeamConsultationActivity, but then there would be two copies of the same success and failure handling. I'd rather make applyTeam static and package-visible. It will take the calling BaseActivity, the team id and the TextView, and it will call requestApi, dismissDialog and progressDialog through that screen, which also needs a look to confirm they are reachable from here.

Each caller then looks up the id in its own list. This one uses teams, the consultation screen uses teamList, and the position comes straight from the adapter with no header offset. I'm moving that note to the onApply caller. A test should check that applying from either screen sends the correct teamId, and that the row changes only on a successful response.